The activity's view model factory has three problems. Asking it for a view model name it doesn't recognise silently returns a live wallpaper preview view model instead of failing. It builds a saved-state handle from the intent extras for every request, even for view models that never use one. The list of supported names is kept apart from the code that builds them, so the two can drift. I want unknown names to fail loudly, extras read only by the view models that need them, and each supported view model registered in one place.

Today `a()` returns a `ViewModelFactories` built from a hand-written `setOf` of six class names and a reference to `build`. On every call, `build` casts the application to `App` and builds a handle with `e_2.o(null, activity.intent.extras)`. It then picks a constructor with a `when`. The last branch is an `else` that constructs `LiveWallpaperPreviewViewModel`, so a name outside the set, or a typo, quietly yields the wrong view model. The handle is made and then thrown away for `MainViewModel`, `HomePageViewModel`, `CategoryViewModel` and `AutoWallpaperChangerViewModel`. Any new view model has to be added to both the set and the `when`.

I'll replace both with a single lazily built map from class name to a constructor lambda. The key set passed to `ViewModelFactories` comes straight from the map, so registration lives in one place. The factory function looks the name up with `getValue`, which throws for a missing key instead of falling through. I keep the `ViewModelFactories` shape and the `n`/`o` fields as they are, because the caller probably depends on them. I considered keeping the `when` and just adding a throwing `else`, but that still leaves the names listed twice.

The handle becomes a small lambda that only the two preview lambdas call. Each call still produces a fresh handle and reads `activity.intent.extras` at build time, not when the map is first created. That matters if the activity's intent is replaced later. The cast to `App` now happens once, on first use of the map, rather than on every build. `mapOf` keeps insertion order, so the key set keeps the same order the `setOf` had.

A test should check four things. The key set is exactly the six class names. Each name produces an instance of the matching class. An unknown name throws rather than returning a preview view model. Both preview view models receive a handle holding the activity's intent extras. The existing helpers test that covers the app's component probably touches this path and still needs a look to see whether it asserts any of this.